When tracing rule execution values for a given timestamp, the scan of trace files starts one file earlier than the file that actually covers that timestamp. This wastes one slot of the limited scan window and can push a needed later file out of range. The scan should start at the covering file.

The search walks fileNames backwards and compares the requested fileTimeStamp with the stamp after the underscore in each name. It sets found when the request sorts after a file's stamp, but it decrements fileIndex on every pass, including the pass that sets found. So it stops one index below the matching file, and both min and max shift one file too early. With names ending _08-00-00, _09-00-00 and _10-00-00 and a request for _09-31-04, the match is at index 1, yet the window becomes 0 to 3. I decrement only in the not-found branch, so fileIndex stays on the match and the window becomes 1 to 3. I also update the comment so it describes this.

Edge cases: if no file sorts before the request, the loop probably still runs past index 0 to -1. min then clamps to 0, but max is computed from -1, which still needs a look. Tests should check the three-file example, a request before every file, a request after every file, and a case where maxNumberOfFilesToScan limits max.